The download-progress handling for the app's update flow is hard to follow and easy to break. The handler that reacts to progress, finished and failed events compares against bare numbers 1, 2 and 3. The places that send those events hard-code the same numbers. Nothing ties the two sides together, so renumbering an event on one side would silently stop the progress bar, the install step or the failure toast from firing. The handler should match on the same named message codes the update manager already defines. Its behaviour for each event should stay the same, and the control flow and conditions should read plainly.

Right now DownloadHandler.handleMessage branches on msg.what values 1, 2 and 3. On progress it reads total and downloaded sizes from the downloader and updates the progress text in MB. On finish it sets the bar to 100 and shows the final size. It then calls installApk, cancels and clears the timer, handles progressDialog, and finishes the activity. On failure it does the same timer and dialog cleanup and shows the "下载失败" toast. UpdateManager already declares msgProgress, msgFinished and msgFailed as 1, 2 and 3, but they are private, so the handler and the senders can't use them and repeat the literals instead.

I'll widen those three constants from private to package-private on UpdateManager, since all the classes involved appear to share a package. Then the handler, DownloadListenerImpl's onError and onSuccess, and ProgressTimerTask.run can all refer to this.owner.msgXxx. I'm keeping them as fields on the owner rather than adding a separate constants holder. That is the smallest step, and the values stay where they are defined today. The handler also has a trail of redundant return statements and an empty trailing else. I'll drop those so each branch just falls through to the end of an if/else-if chain. The negated timer check !(timer == null || timerTask == null) becomes timer != null && timerTask != null, which is the same by De Morgan's law. I'll also rename number2 and text2 to size and sizeText.

The same pass also covers ProgressChromeClient, where the raw visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, with the View import. Behaviour has to be identical throughout. A test should check that each message code still triggers the right effects. Progress with zero downloaded bytes must change nothing. Finished must set the progress to 100, call installApk and finish the activity. Failed must show the toast, and both must clear the timer only when the timer and its task are both non-null.